The analytics listener interface is hard to read and to implement. Its parent listener types and nearly every parameter type have short, meaningless names such as d0_2, c0_2, l1.b_2, a0_2.a_2 and v1.u_2.b_2. Anyone writing an implementation has to look up each one to learn what it is. I want the interface to use the real, readable media3 type names: player, format, decoder counters, decoder reuse evaluation, audio track config and media period ID. The callbacks, their order and what they mean should stay exactly as they are. Related interfaces, such as the session manager, should get the same treatment.

Today AnalyticsListener in player.analytics extends four listener types named d0_2.d_2, c0_2, e_2.a_2 and u_2. The doc comment says an implementer must also provide all of their methods. The method signatures are just as hard to read. Counters are l1.b_2, formats are androidx.media3.common.a_2, reuse evaluations are l1.c_2, track configs are a0_2.a_2, the player is d0_2, and media period IDs are v1.u_2.b_2. Nothing here is broken at runtime. The trouble is that nobody can tell what a callback receives without looking up each type, and that makes implementing or reviewing a listener slow and error-prone.

The fix is to refer to each type by its proper media3 name and change nothing else. From the way these names are used, I read them as follows. d0_2 is Player, and its nested d_2 is Player.Listener. c0_2 is MediaSourceEventListener and e_2.a_2 is BandwidthMeter.EventListener. u_2 from o1 is DrmSessionEventListener. l1.b_2 and l1.c_2 are DecoderCounters and DecoderReuseEvaluation. The common a_2 is Format, a0_2.a_2 is AudioSink.AudioTrackConfig, and v1.u_2.b_2 is MediaSource.MediaPeriodId. I'll import these by simple name so the signatures read cleanly. Adapters or wrapper types would add indirection for no benefit, since the referenced types are the same ones.

The onMetadata parameter needs care. It is currently typed as the same-package c_2. The session manager's c_2.a_2 maps to EventTime nested in androidx.media3.exoplayer.analytics.AnalyticsListener, so c_2 is probably that media3 AnalyticsListener. Its simple name clashes with the interface I'm editing, so I can't import it. I have to write it fully qualified in the onMetadata signature. I'll keep the parameter name metadata and the type mapping as they are. Changing the meaning of this callback is a separate question and shouldn't be mixed into a renaming.

Everything that isn't a type reference stays as it is. That covers the methods with no media3-typed arguments (onAudioSinkUnderrun, onVideoSizeChanged, onDroppedFrames, onRenderedFrame, onPlaybackProgress, the decoder initialized and released callbacks), onReleased, the List import and the doc comments. The setPlayer comment about the looper still holds.

This has to land together with the files that depend on the same names. SessionManager gets the same treatment: EventTime, Timeline for i0_2, and MediaSource.MediaPeriodId for the period argument. Every class implementing AnalyticsListener or SessionManager has to use the new names too, or its overrides stop matching. I'll check each implementer and each call site of setPlayer and onTrackSelection. I also need to confirm that nothing else in the package still imports the old c_2 or relies on it by simple name. The mapping has to be exact. If any old name actually stood for a different type than I think, implementations could end up overloading instead of overriding, and the compiler would flag them as incomplete. A clean build is therefore the main signal.

For tests, the main thing to pin down is that an implementation can still be written against the interface and compiled, with every method resolving to the media3 type. That means it extends Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener and overrides the listed callbacks with @Override. A small test that passes DecoderCounters, a Format with a DecoderReuseEvaluation, and a list of MediaPeriodId to a recording implementation would confirm the arguments arrive unchanged. A similar check on SessionListener would confirm that onSessionFailed still receives both session IDs.